When the user's moments screen is recreated, for example after rotation or after the process is restored, the fragment keeps the user id but loses the profile it was opened with. The screen then lacks the profile data it was showing. The profile should survive recreation the same way the user id already does, so the screen comes back in the same state.

Right now onSaveInstanceState in FragmentMomentsUser writes only userId under the "UserId" key. The restore block next to the listener setup reads it back when savedInstanceState is present. The existing comment explains why: setUserId only sets a field, and that field is lost on recreation. openProfile has the same problem, because it only assigns the profile field, so after recreation profile is probably null. The obvious fix is to handle it exactly like userId. I save it under a "Profile" key as a string using profile.toString(), and on restore I rebuild it with ProfileFactory.parseProfile. This assumes toString produces a form that parseProfile accepts, which I still need to confirm in the profile classes. I'm not making ProfileView Parcelable here, since the string round-trip reuses the parser that already exists.

There are a few edge cases. If profile is null when the state is saved, I skip the put, and the containsKey check on restore then leaves the field untouched. I also need to check what parseProfile does with bad input, whether it throws or returns null. I'll update the comment so it mentions both setters. A test should rotate the screen after openProfile and assert the profile is equal afterwards. It should also save state with a null profile and confirm that restoring doesn't crash.